The product countdown loses time when it is restarted. Calling start again subtracts the elapsed time once more, and pausing right after a start, before the first tick, can drop the remaining time. The countdown should keep the correct remaining time across start and cancel.

Today start takes the time since lastReadTime away from totalLeavingTime, but it never moves lastReadTime forward. A second start therefore counts the same interval again, and the display runs ahead of the real deadline. I set lastReadTime to now right after the subtraction. From then on each start only takes off the time since init, the last cancel or the previous start.

The second problem is in ProductTickTimer. Its leaving field probably only changes in onTick. The cancel path probably reads it back into totalLeavingTime. So a cancel before the first tick would read the default 0 and the time would be lost. Setting leaving to millisInFuture in the constructor keeps the full amount in that case. I still need to check how cancel reads leaving. Tests should pin down two things: two starts with time between them subtract that time only once, and a cancel straight after start keeps the remaining time.